The chart highlight on the theme screen sometimes clears before the 500 ms delay is up after a new touch gesture, because pending clears from earlier gestures still fire. Each new gesture should restart the delay and leave exactly one pending clear. Also, the related-stocks request keeps running after the screen is paused and may update the view late. It should stop when the screen pauses.

The gesture-end handler calls hightLightHandler.removeCallbacks(hightLightRunnable) and then postDelayed(hightLightRunnable, 500). The comment says this keeps only one pending clear, but hightLightRunnable is a Kotlin lambda of type () -> Unit, not a Runnable. Each call site converts it into a new Runnable wrapper, so removeCallbacks gets a different object from the one posted earlier and removes nothing. Older clears stay queued and fire early. My fix is a single Runnable held in a private val, hightLightTask, used for both the post and the remove, so the two calls always pass the same object. I keep hightLightRunnable as it is and have the task call it at run time, not capture it once. The property is an internal var and may be reassigned elsewhere, which still needs a look. Changing its type would affect any other users. A test should run two gestures less than 500 ms apart and check that the highlight clears only 500 ms after the second one.

For the related-stocks request, reqEffectList currently drops the Subscription it gets from subscribe, so nothing can cancel it. I'll keep it in an effectListSub field and unsubscribe it in onPause next to the existing unSub() call. I'm not putting it into unSub(), because what that method covers still needs checking. The safe call handles the case where no request was ever made.